When a saved order is reopened for editing, its payment form comes back without its surcharge rate or minimum order value, and the client comes back without its state registration. As a result, a surcharge such as 1% is not recalculated or shown on the totals tab. Reopened orders should behave like new ones: the totals tab should show the surcharge, and saving should keep it.

In PedidoDB, the full-order select joins pedido with cliente (B) and formapag (C). It already reads c.desco_perc and b.desc_cliente_rede, and a.vl_acrescimo sits at index 68. It does not read the form's surcharge rate, its minimum order value, or the client's inscricao. The Formapag and Cliente objects built from the cursor are therefore probably left at their defaults. The editor probably uses those fields to work out the surcharge and decide whether it applies, so a reopened order loses it. My fix is to add c.tx_acrescimo, c.vl_ped_min and b.inscricao at the end of the select as columns 69, 70 and 71, and set them with setTxAcrescimo, setVlPedMin and setInscricao. Putting them at the end leaves every existing index unchanged.

Both joins are LEFT OUTER, so the new columns can be null. getDouble returns 0 for null, which means no surcharge and no minimum, and that is acceptable. getString keeps the null. Callers of selectFull still need a look to confirm they handle a null inscricao. The test should set tx_acrescimo to 1, reopen an order of one item, 3 units at 10,00, and check that the totals tab shows R$0.30 surcharge and R$30.30 total. After saving, vl_acrescimo should be 0.3.